The dialog builder picks the wrong width when its content view is replaced. Once a view with layout params has set the width, swapping in a view without params, or one with different params, keeps the old width. A width the caller sets explicitly should always win. Recreating the dialog with a content view that is still attached to an old parent also fails. Both should just work.

Right now the builder's setContentView copies params.width into mWidth only when params exist and mWidth still equals WRAP_CONTENT. So a width that came from one view sticks when the next view is set. The builder can't tell whether mWidth came from a previous content view or from an explicit setWidth call. If I only dropped the WRAP_CONTENT check, I would fix stale widths but overwrite a value the caller chose on purpose. So I'm adding a flag that setWidth sets, and setContentView derives mWidth only when that flag is clear. In that case a view with params gives params.width, and a view without params falls back to WRAP_CONTENT. The popup builder just takes the new view's width unconditionally. The dialog needs the flag because the caller's choice must survive.

When the dialog is rebuilt, the existing content view is probably still attached to the previous dialog's hierarchy. Calling setContentView on the new dialog would then likely throw because the child already has a parent. So before the new dialog calls setContentView, I'll remove mContentView from its current ViewGroup parent if it has one.

Tests should cover three things. An explicit setWidth followed by setContentView keeps the explicit width. Setting a second view without params resets the width to WRAP_CONTENT. Recreating the dialog with the same view does not fail.